The reminder check and the sync flow each get their online/offline signal from an opaque helper, b.k.b.a.a.a.a.a(). No one can tell what it checks or how reliable it is. Both should use a clear, well-understood internet connectivity check, so that reminders and syncing react correctly to real network state.

Right now CheckReminderWorker builds its fire-and-forget chain from b.k.b.a.a.a.a.a(). The chain subscribes on the io scheduler, maps a true result into loadCalendarData through l.d.b_2.b, and observes on ui. SyncPresenter.startSync uses the same helper to feed onSyncCheck. What that helper actually tests is unclear, so I can't say whether "online" means the same thing in both places. I'll replace it in both callers with ReactiveNetwork.checkInternetConnectivity(), wrapped by l.d.p_2.of so the rest of each chain keeps the shape it expects: l, e, h, and in SyncPresenter c, then the handlers. The alternative would be to rewrite each chain against the library's Single directly, which would touch the operators that follow.

Each file needs the ReactiveNetwork import, and SyncPresenter also needs one for p_2. The gradle dependency and any other users of the old helper still need a look. I'm relying on p_2.of passing the Boolean through unchanged. A test should pin down that a true result triggers loadCalendarData or onSyncCheck, that false skips the reminder load, and that errors still reach onSyncError.